When a player presses back on the account login screen, the login activity closes without returning a result. The game is never told, so it keeps waiting for an answer that never comes. Backing out of the login screen should be reported to the game as a cancel for the same request id that opened the screen. Failures in that path should also be logged in a way that is actually readable.

Today `onActivityResult` in `SelectAccActivity` calls `data.getExtras()` without checking `data`. When the child finishes without setting a result, as it does on back, `data` is null and the call throws a NullPointerException. The catch block then only logs `e.getStackTrace().toString()`, which prints an array reference rather than the trace. Nothing is ever forwarded, so native code waits forever. The request id normally travels inside the returned bundle as "CustomReqID". The request code is always 100000, so with no data I cannot tell which request this was.

I will remember the id in a field (`mCustomReqID`) at both places that call `startActivityForResult`. When `data` is null I will call `OnCancel` with that id and return. I considered sending a distinct request code per launch instead. That would change how results are routed everywhere, and one outstanding child at a time makes a single remembered id enough. I will also switch the log call to the Throwable overload so the real trace shows up.

The launcher probably has to finish itself on back and in its init-failure paths. Those failures should send a failure result rather than leave the screen open. A test should press back on the login screen and assert `OnCancel` with the original id, covering two consecutive openings with different ids.